The shared app state uses field names that say nothing about what they hold, which makes the home screen and its database code hard to follow. `moves` holds the player's lives, `combo` holds gems, `mode` holds the highest unlocked level, and `score` holds the time of the last ranking update. The database method `sendStats` sends nothing: it loads values into memory. Anyone reading or testing the home screen has to work out what each field really means. Every field and that method should be named for what it holds or does, with no change in behaviour.

On the home screen, the fields read as if they belonged to a puzzle game's board state, but they hold account and economy values. After an account reset the code sets `gameOver`, and on first start it uses that flag to choose between 5 and 15 lives, stored in `moves`. It gives 3 gems through `combo`. The play button checks `moves < 16`. The daily-gift path sets `selectedRow = 3` so InfoActivity knows which row to show. The shop button sets `bonus = 1`. The ranking block compares `mode == 1` to decide whether to show the level-1 message, and treats `score` as a timestamp when it compares it against the current time minus 60. `sendStats` loads lives and the two totals into AppState, so its name is wrong as well.

I am renaming in place: `moves` to `lives`, `combo` to `gems`, `lines` to `extraLives`, `mode` to `unlockedLevel`, `score` to `rankingTime`, `gameOver` to `accountReset`, `selectedRow` to `infoRow`, `bonus` to `shopTab`, and `sendStats` to `reload`. I considered grouping these into separate state objects or wrapping them in accessors, but that would change every call site's shape, including the Java test, for no change in behaviour. Keeping them as static fields with accurate names is the smallest step that makes the code readable. The doc comments in AppState that describe selection, hint and level semantics are wrong too, so they get rewritten to match the real uses. That includes the retry-delay field, which doubles up to 300.

The other fields in AppState go the same way. `selectedColumn` becomes `grantedAmount`, `hintRow` becomes `lifeTimerSeconds`, `maxLevel` becomes `purchaseRetryDelay`, and `elapsedTime` becomes `lastSyncTime`. The GemsDatabase code that writes them changes accordingly, including the account-reset path that sets the reset flag before restarting. Other files probably reference these fields too, so I still need to go through the project's usages rather than rely on the compiler alone. Java callers will fail to compile on a stale name, so missing one cannot go unnoticed. Initial values must stay exactly as they are: -1 for the info row and shop tab, 1 for the level, and 2 for the retry delay.

Nothing should behave differently, so the existing HomeTest assertions are what pin this down once they point at the new names. They cover `shopTab` being 1 after the shop click, `infoRow` becoming 3 on the daily gift, `unlockedLevel` after inserting a score, the skipped ranking sync when `rankingTime` is recent, and `lives` and `lifeTimerSeconds` after the lives-regeneration cases. I'll update those references and confirm the expected values are unchanged.